On the messages screen, if loading a later page fails (for example, the server is temporarily unavailable after I pull up for more), the whole list gets thrown away. The screen drops into its initial-load failure state, even though five messages were already on display. What I want is simple: a failure on a later page should leave the messages already shown exactly where they are, stop the "loading more" indicator, and tell the user what went wrong with the server's error text.

In the handler in MsgActivity, any message with what == 2 is treated as a failure. It writes the error to the log and calls toInitFailed, passing it the message text. That path makes sense for the first load, when nothing is on screen yet. For a load-more request that fails after the list is already bound, it is wrong. The user loses the messages they were reading, and the list footer is probably left in its loading state.

The activity already tracks whether the list has been bound, with _bBinded. So the fix is to branch on it. When a failure arrives and the list is bound, I call _lstv.stopLoadMore() so the footer resets, and then HandError(msg) to report the error. When the list isn't bound, I keep the existing log-and-toInitFailed path for the first page. I'd rather not track which page was requested. The bound flag already answers the real question: is there something on screen worth keeping? I should still confirm that HandError actually shows the server's message as a toast, and that _bBinded is set once the first page binds.

The test sets up five messages for a signed-in user, waits for the list to show 5 + 2 adapter rows (header and footer), and then makes GetUserMsg throw. It clicks the footer to load more and waits for the "服务暂不可用" toast. Then it checks two things: the same list view instance is still in place, and the adapter count is still 5 + 2.